In the recurrence end configuration screen, switching between the end types ("forever", a fixed count, or an end date) reports the rule inconsistently. Choosing "forever" never reports the change at all. Choosing count or date can report a rule that still carries the other end condition. Every reported rule should match the selected end type so the rest of the app shows and saves the right recurrence.

When the end type changes, the switch adjusts mRRule and sometimes calls onRRuleChanged. In the no-end case it zeroes the count and clears UNTIL but never calls onRRuleChanged, so nothing downstream learns the rule became open-ended. In TYPE_COUNT the default count of 10 is set and reported before setUntil(null) runs, so the notified rule can hold both COUNT and UNTIL. TYPE_DATE has the mirror problem: the default UNTIL is reported while the old count is still set. The bug is ordering: the opposing field is cleared only after the notification.

The fix clears the conflicting field at the start of each branch, before any default is filled in or reported, and adds a notification to the no-end branch. Moving the existing clear calls is simpler than adding a second notification after each branch. Tests should check three transitions. Switching to the no-end type notifies with count 0 and no UNTIL. Switching to count from a rule with an UNTIL notifies with count 10 and no UNTIL. Switching to date from a counted rule notifies with count 0 and a default UNTIL.